The request adapter for deleting a link names its request type as `DeleteLink$Request`, which does not match how the nested `Request` class of `DeleteLink` is referenced from Java source. The adapter probably fails to build, and the other generated request and response adapters have the same problem. It should refer to the nested request type correctly and keep exactly the same JSON behaviour.

Today `DeleteLink_RequestJsonAdapter` extends `JsonAdapter<DeleteLink$Request>` and uses the same `$`-joined name as the return type of `fromJson`, the parameter of `toJson`, and in the `new` expression that builds the result. Java source treats `$` as an ordinary identifier character, so the compiler looks for a class literally named `DeleteLink$Request` and not for the nested `Request` inside `DeleteLink`. That lookup probably fails. The fix is to write `DeleteLink.Request` in all four places. I could import the nested class and write plain `Request`, but several adapters in this package each deal with their own `Request`, and the qualified form keeps the owner visible. The sibling adapters need the same correction: `NewEmptyLink`, the `PublicInfo` response and user-detail adapters, and the `UserInfo` import that currently names `UserInfo$Response`.

Nothing about parsing should move. Both keys stay required, an explicit null or a missing key still throws JsonDataException, and the constructor still receives `linkId` then `profileId` in that order. A test should pin these points down. It should round-trip a `DeleteLink.Request` through the adapter. It should check that a missing `profileId` or a missing link id throws JsonDataException. It should check that a JSON null for either key throws too. It should also check that `toJson` on a null value still fails with the "value was null!" message.